FileStatusInfo stores a LockState but calls it "propertyStatus", and its getter is getPropertyStatus(). Anyone reading or calling it expects property status, not lock state. The field, constructor parameter and accessor should be named for what they hold, so callers stop being misled.

FileStatusInfo holds a LockState in a field named propertyStatus, takes it through a constructor parameter of the same name, and exposes it via getPropertyStatus(). In StatusCache4 the value comes from SvnStatusScanner2.lockStateOf(status, false), and the comment there says the needs-lock property and lock state are read for non-directories only. So the value is plainly a lock state, and the name suggests SVN property status, which is a different concept. I'm renaming the field, the parameter and the accessor to lockState and getLockState(), which matches the type and the source. I'm renaming rather than adding a second accessor because two names for one value would keep the confusion alive.

The constructor's argument order and types stay the same, so positional callers like StatusCache4 still compile. I'm renaming its local variable there for consistency. Every caller of getPropertyStatus() breaks and probably needs a project-wide search and update, including any reflective or UI binding by name. Behaviour does not change: directories still get a null lock state. A test only needs to confirm that getLockState() returns the value passed to the constructor.